The search results list loads its row thumbnails through an imported class `t` and a chain of calls all named `a`. Nobody can tell from reading it which call picks the URL, which sets the placeholder and which targets the image view. That makes this adapter hard to maintain and hard to check against the image library we actually depend on. The thumbnails should be loaded through Picasso's normal, readable API, in line with the other media and category adapters. Every row type should show exactly the same image and placeholder as it does today.

Today `getView` in SearchableMediaAdapter branches on `current.getMeaning()` and handles five values. For "local" and "server_url" it loads `getRomaji()` as the image address. For "youtube" it builds an img.youtube.com hqdefault URL from `getName()`. For "dailymotion" it builds a thumbnail URL from `getName()`. For "vimeo" it loads `"" + getRomaji().toString()`. Each branch goes through `t.a(activity).a(...).a(R.drawable.placeholder).a(holder.thumbnail)`. Those names are unclear. The only way to read the chain is by position: context, then source, then placeholder, then target ImageView. That order matches Picasso's with, load, placeholder and into, so that is how I map it.

I will swap the import for `com.squareup.picasso.Picasso` and rewrite each call as `Picasso.with(activity).load(...).placeholder(...).into(holder.thumbnail)`. The URL expressions, the placeholder drawable and the branch conditions stay exactly as they are. I could fold the five near-identical calls into one helper that takes a URL. I am keeping the edit mechanical instead, because MediaArrayAdapter, VideoAdapter, CategoryArrayAdapter and VideoListAdapter are getting the same one-for-one rewrite. Matching them keeps the adapters consistent and keeps this step a pure readability change with no change in behaviour. The `"" + ...toString()` in the vimeo branch is odd, but I leave it as it is so nothing shifts.

Some things still need a look. First, the build should declare Picasso in a version that has `with(Context)`. Newer releases replace that entry point, and on one of those this would not compile. Second, any other file still importing `com.b.a.t` should move over as well, so the old import can go. A test should pin down, for each of the five meaning values, that the row asks for the same URL as before with the placeholder set. The youtube case is the clearest: a lesson named "x1" must request the `/vi/x1/hqdefault.jpg` address.